The week-mode legend in the schedule calendar reads the calendar view's weekday state directly, through the `isWeekMode` property and the `daysOfWeek` field. The wanted outcome is that the binder reads weekday names and week mode only through the view's public accessors. Weekday headers must keep showing one letter ("M") in week mode and three letters ("Mon") in month mode.

The month header binder walks the TextView children of `legendLayout` and labels each one from `calendarView.daysOfWeek[index]`. It uses the first letter in week mode and the first three letters otherwise, then lowercases and capitalizes the result. The view now hands out its week mode through `isWeekMode()` and its ordered weekdays through `getOrderedWeekDays()`, so the binder should call those two methods instead of touching the fields. Several other binders and listeners are moving the same way, off field or static-helper access and onto accessors on their calendar views. The branch logic and the substring bounds stay exactly as they are.

One edge case is unchanged. Indexing assumes `getOrderedWeekDays()` returns at least as many entries as the legend has TextView children. Calling it once before the loop would avoid rebuilding the list per cell, but that is optional. A test should check that with the week starting on Monday, the first label reads "M" in week mode and "Mon" in month mode.